In the circle/task feed, liking a task that arrived through "load more" does not work right. Only the items from the last refresh are tracked in the presenter's main task list, so tasks from later pages are missing when a like looks them up. Every loaded task, from any page, should be likeable and should update correctly, just like the tasks from the first page.

In CirclePresenter's task loader, a refresh clears zuoyeList, fills it with the parsed Object_ZuoyeListByRole items and hands the whole list to the view. Load-more instead clears moreZuoyeList, fills it with the new page, increments pageStart for each item and hands only that page to update2loadData with STATE_LOAD_MORE. zuoyeList never gains those items. The existing comment admits that a later like on a task then indexes only the refreshed items, so a like on a load-more task probably misses or hits the wrong entry.

I keep moreZuoyeList as the delta sent to the view, because the view probably appends what it gets on STATE_LOAD_MORE. Passing the full list would likely duplicate rows. So I also add each parsed item to zuoyeList inside the same loop, which keeps zuoyeList's order and indices in step with what the view shows across refresh and load-more. A refresh still clears zuoyeList, so no stale pages remain. The comments need updating to describe this. A test should load a refresh page then a load-more page and check that zuoyeList holds both pages in order, that moreZuoyeList holds only the second page, and that a like on a second-page item resolves to it.